The login screen always starts the same way. Callers cannot choose whether it opens for signing in or for registering. Launching code should be able to pick the starting mode through the intent, with registration as the default when none is given. The activity should also use the app's own base activity.

Right now LoginActivity builds a fresh LoginFragment in onCreate, passes it the intent extras, and swaps it into R.id.login_container with a commitNow transaction. The fragment has no way to learn which mode it should start in apart from the raw arguments. The activity also extends the BaseActivity in app.base rather than the one in com.altatro.dict.activity. I want the layout to declare the fragment statically, so the activity fetches it with findFragmentById(R.id.login_fragment). Then it can call switchMode with the intent's "mode" int extra, falling back to LoginFragment.MODE_REGISTER.

This needs activity_login to hold a fragment tag with id login_fragment in place of the container. LoginFragment needs switchMode and the mode constants. Calling setArguments on a fragment the layout has already attached may throw once it is added, so that call probably needs another look. A test should check that launching with no extra shows registration and that passing a mode shows that mode.